In the media-store refresh loop of ImageMediaStoreProcessor, the matched stored row is held in a local called `imageItem1`. Next to the loop variable `imageItem`, that name makes the merge hard to follow. It is easy to misread which object supplies a value and which one receives it, and easy to swap the two by mistake when editing. The local should get a name that plainly marks it as the row already in the store. Nothing else should change: the same fields copied the same way, and the same items queued for update.

The loop walks the freshly queried items, looks each one up with `findIndex` in `mediaStoreItems`, and puts the match, or null, into `imageItem1`. When there is a match, the fresh `imageItem` takes the app-computed fields from the stored one: selection, sort key, coordinates, the three image paths, date string, location name and checksum. If `forceFull` is false and `getDateTaken()` is equal on both, it also takes the stored file path, title, MIME type and display name. Finally `Objects.equals(imageItem1, imageItem)` decides whether the item goes into `updateItems`. The logic is fine. The trouble is that `imageItem` and `imageItem1` differ by one character while playing opposite roles, so every `imageItem.setX(imageItem1.getX())` line has to be decoded before it can be checked.

I'll rename the local to `storedItem`, because the comments already call it "the stored row" and describe carrying fields over from it. I prefer that to renaming the loop variable. `imageItem` is probably what code further down in the loop body uses when it looks up the featured item by `getMediaId()`, so changing it would touch more lines and carry more risk. Renaming only the stored side keeps the change small and still makes the direction of each copy obvious.

Every use of the old name sits inside this block: the declaration, the null check, the ten field copies, the four conditional copies, the date-taken comparison and the equality check. All of them need the new name. Nothing outside the method refers to it, since it is a local. Edge cases stay the same: a missing match still gives null and leaves the item untouched. The argument order in `Objects.equals` must not change, because `equals` on `ImageItem` may not be symmetric, so I keep the stored item first.

No new behaviour is being tested, but an existing or new test of this merge should still pass unchanged. It should check that the app-computed fields survive a refresh. It should check that path, title, MIME type and name are kept only when the timestamp matches and the run is not forced. It should also check that an unchanged row is not added to `updateItems`.